VRML export can leave the output file open when writing fails, because the writer is only closed on the success path. Separately, when a new EHL object is created, a material that was already found or picked from the existing list is always thrown away and replaced by a newly added black material. The file should be closed on failure, and existing materials should be reused.

In the export method, the PrintWriter is a local inside the try block and is closed only after writeVRML returns normally. If writeVRML or the stream setup throws, the exception is logged via Log.shout and the writer is never closed, so the file handle can stay open until garbage collection. I'll move the declaration outside the try, initialise it to null, and close it in a finally block guarded by a null check. The close inside the try can stay. A second close on a PrintWriter should be harmless, and keeping it means Log.whisper still runs after the file has been flushed.

In the EHL creation path, the code looks for ehlMat and, if that is still null and materials exist, falls back to the first one. Then it unconditionally calls addMaterial(null, null, "000000"), which overwrites whatever was chosen. That assignment needs to happen only when ehlMat is still null. Tests should check two things: the material count does not grow when materials already exist, and exactly one black material is added when none exist.